The location utility carries its own small private helper that turns a null string into an empty one. It uses this helper only to build the watermark location text from the reverse-geocoded address parts (country, admin area, locality, sub-locality). The platform library already does the same thing. We want that hand-rolled helper gone and the standard library used instead, so the class is smaller. The watermark text produced must not change.

Both location callbacks in LocationUtils reverse-geocode an Address. When the result is non-null, they append the country name, admin area, locality and sub-locality into a StringBuilder. Each of these getters can return null. The private orEmpty helper exists only to swap a null for "" so that StringBuilder does not write the literal "null". I want to drop that helper and call java.util.Objects.toString(value, "") in its place. It has the same meaning: it returns the value's toString when the value is non-null, and the default otherwise. For a String, toString is the string itself, so the result matches orEmpty exactly. I prefer this to inlining ternaries, which would repeat the null check eight times. Objects is available from API 19. I should check that the project's minSdk is at least that, which it probably is.

The change needs an import of java.util.Objects and the removal of the private orEmpty method. I must make sure the method is not referenced anywhere else in the class after the swap. Since it is private, nothing outside the class can depend on it. The rest of the flow, including storing the text through PreferenceManager, stays the same. A test should pin down the concatenated string for an Address where some fields are null and others are set. Null parts must contribute nothing, and the order must stay country, admin area, locality, then sub-locality.